The no-network error returned by the multi-URL GET task is built with a bare numeric code, as in the sibling request tasks. Result codes should come from one shared definition, so the tasks cannot drift apart and callers can compare codes against a named value instead of a magic number.

Inside the per-URL loop of `CommsRespTask`, when `DeviceUtil.checkNetWorkStatus(context)` fails, the code builds a `ResData` with the literal 10001 and a fixed message, and skips the request. `CommRespTask`, `CommPostRespTask`, `CommsPostRespTask` and `LoginAndGetCompanyTask` repeat the same literal, and `OkHttpUtil` has its own bare 10004, 10007 and -7. Nothing ties these together, so a change in one place can silently diverge from the others. I am moving all of them onto named constants in the `ResConst` class under `util.cons`. Here that means `RETCODE_NETWORKISAVAILABLE` plus its import.

The constant has to stay exactly 10001. Callers, and existing comments, treat 10001 as the no-network signal. The message text and the per-URL check stay as they are. Before relying on it, I still need to confirm the constant's value in `ResConst`. A test should pin down that with the network off, every entry in the result has code 10001 and the unchanged message.